CameraControlCompleter implements an interface named only i_2 and takes a completer typed as h_2. Both are unclear placeholder types, so readers can't tell that the class is a CallbackToFutureAdapter resolver. It should be typed against the real AndroidX Resolver and Completer. Behaviour must not change.

Right now CameraControlCompleter implements L.i_2, and attachCompleter takes an L.h_2. It switches on kind: 0 and 1 each pick their own static Camera2CameraControl helper, and every other value takes the default branch. The helpers only pass the completer through. The odd types are why the class is hard to read. Sibling classes such as DispatchingHandler, MultiTypeCallback and CameraXFutureFunction are moving to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and Completer. I'll switch this class to those same nested types in its imports, its implements clause and the attachCompleter parameter. The switch body stays as it is. I'll keep the raw types the siblings use rather than adding generics, since adding generics would spread into the helper signatures.

The Camera2CameraControl helpers c and the others probably need their parameter types updated to Completer as well, or the calls won't compile. That still needs a look. The stale "L.i_2" comment on @Override should eventually go too. A test should check that kind 0, kind 1 and some other value each still reach their own helper, and that the same completer instance is passed through.